In the MAX mediation banner load callback, sending "load" tracking can crash the app with a null pointer exception when the banner ad unit object is null at that point. A missing ad unit should simply mean no load tracking event is sent. The rest of the callback should still run, including scheduling the banner-not-shown retry.

Right now the load handler builds a tracking id from adUnitBanner.getAdUnitId(), the ad's network placement and the waterfall name. It then builds a value string of request latency, adUnitBanner.getTimeFromLastLoad() and adUnitBanner.getRequestCount(). It passes all of that to MaxAds.getInstance().sendAdTrackingWithAdUnitId. The first two of those steps dereference adUnitBanner. If the field is null, probably because the banner was torn down or never resolved before the callback fired, the handler throws. When that happens, scheduleBannerNotShownRetryCall() is never reached.

I'll wrap only the tracking block in a null check on adUnitBanner. I'm not adding an early return, because the retry scheduling below must still run. I'm also not putting a try/catch around it: the earlier block already logs exceptions through Analytics.logException, and catching would hide the cause. The null ad and waterfall cases remain unguarded, and I'm leaving them as they are.

A test should trigger the load callback with adUnitBanner null and check three things. There is no crash, sendAdTrackingWithAdUnitId is not called, and the retry is still scheduled. A second test with a non-null adUnitBanner should check that tracking is sent with the same id and value format as before.